Activities pull the current member from several different session helpers, such as common.session.UserSession, session.UserSession, app.ui.attrs.UserSession and others. We want a single session utility used across the trainer app. That way member and preference lookups behave the same everywhere and are easier to maintain.

In the online workout specialization activity, onCreate reads the member through common.session.UserSession.getMember(this). Other activities import a UserSession from common.session or from another package: session, app.ui.attrs, app.prefs.session, com.account.session, app.user.session. These are probably parallel copies of the same helper. Each copy may drift in how it reads stored data, so I'm pointing every caller at app.trainer.util.UserSession. There, the member accessor is loadMember, and string lookups such as "country_name" and "tokenId" go through getPreference.

Here the edit is just the import and the call. This activity passes the activity itself as context, and I leave that as it is. The other activities change the same way, and GymNameActivity and LeaderboardHistoryActivity also move their helper imports to app.core. Once no callers remain, the old helpers probably need a look for removal. A test should pin down that loadMember returns the same member the old getMember gave for a saved session, and what it returns when no member is stored.